Two small string helpers misbehave. Converting text with newlines to styled text emits a malformed break tag, so line breaks may not render properly. Parsing a decimal from user text crashes when the text does not begin with a number, even though the function returns a nullable and callers expect null. Both should behave correctly.

In toSpanned, each \n or \r gets replaced with "<br\>". That is not a valid break tag; the backslash should be a forward slash, "<br/>", so Html.fromHtml with FROM_HTML_MODE_COMPACT reliably turns it into a line break. The doc comment saying each \n and \r is replaced separately, so \r\n yields two breaks, still holds, and I am keeping that behaviour.

In parseDouble, the code swaps dots and commas for the locale decimal separator and then calls NumberFormat.getInstance().parse. The existing comment already notes that the ICU parse throws rather than returning null when the text does not start with a number. That exception escapes, even though the function is String? to Double?. I'll catch java.text.ParseException around the parse and return null, and update the comment to match. I'm not using a broader catch, so other failures still show up. Tests should check that a non-numeric string like "abc" returns null, that "1,5" and "1.5" parse, and that toSpanned turns a newline into a line break.